The camera permission handling on the profile screen calls permission helpers named `e`, `d` and `b`, which say nothing about what they check. Other permission helpers in the app call the same checks by different names. Readers should be able to tell from the call what each check does, and all screens should use one consistent set of names.

Right now `ProfilePermissions` does three checks. In the result handler for request code 0 it calls `PermissionUtils.e(grantResults)` to decide whether to open the camera. On denial it calls `!PermissionUtils.d(fragment, CAMERA_PERMISSIONS)` to detect "never ask again" and then shows the never-ask message. In `requestCameraPermission` it calls `PermissionUtils.b(activity, CAMERA_PERMISSIONS)` to open the camera right away. The behaviour is fine; the names are the problem. The same checks also appear under `allGranted`, `isAllGranted`, `hasPermissions`, `hasAll` and `hasAllPermissions` in other helpers.

I'm settling on one set of names, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I won't add wrappers for each helper. I'll rename the methods in `PermissionUtils` itself and update every caller together, because any leftover old name will break the build. This is only a rename, so the request codes and the flow between branches don't change. Beyond a successful compile, a test should confirm that a grant opens the camera, that a denial with the rationale flag off shows the never-ask message, and that an already-granted permission skips the request.